The "how to enable auto EMI payment" screen no longer builds against the current shared EMI, download, utility and analytics code it depends on. It still refers to older names for the guide screen composable, the setup-guide use case, view-model parameters and methods, the info-collection bundle, the download helper, the user-type accessor and the analytics event attributes. The screen needs to compile again and behave exactly as before: load the setup guide once, download the PDF or show an error toast, open the info-collection screen, and track the auto-EMI click before fetching the mandate link.

This activity hosts the Compose screen that explains how to enable auto EMI. The view model is built through a TypedViewModelFactory with two use cases that share one EmiMandateRepository. A LaunchedEffect keyed on Unit fetches the setup guide once. The UI state comes from emiHowItWorksScreenState, with an isLoading fallback. There are three callbacks. Back goes to onBackPressed. The download callback shows a toast when the link is null or blank and downloads otherwise. The enable callback tracks analytics, resets isLaunched and asks for the mandate link for the goal. Most of these touch points use a name that the code it depends on probably no longer declares, so the file fails to compile rather than misbehaving.

The cause is a rename across the surrounding modules. The same kind of realignment shows up in other places too, such as the payments activity's event types and bundle fields. The guide composable now lives in app.emi.howitworks as howToEnableValbemexScreen. Its callbacks are onDownloadClick and onEnableAutoEmiClick. The use case is GetValbeMexDigioSetupInstructionGuideUseCase, and the view model takes it as getEmiDigioSetupInstructionGuideUseCase. The view model's methods are getValbeMexDigioSetupGuide and getValbeMexLinkByGoalID. ValbeMexInfoCollectionBundle exposes paramsAsBundle as a property. AppUtils.Instance offers getUserType(). EnableAutoEmiPaymentClickedEventAttributes names its fields goalID and screen. I will confirm each of these against the real declarations before editing, because I only want to change names, not behaviour.

I could add compatibility aliases in the shared modules so this file keeps its old names. But that leaves two vocabularies for the same thing, and the rest of the codebase is clearly moving to the new names. Updating this call site is smaller and keeps the code consistent. The one change that is more than a rename is the download. The old DownloadUtil.download took the link, the title, the context and an explicit DownloadUtil.getDownloadPath(). The replacement, downloadWithNotification, takes the context first, then the link, then the title, and has no path argument. I need to check that it picks the same download location itself and still shows a notification. Otherwise files could end up somewhere users do not expect.

Some behaviour must stay as it is. The null-or-blank check on the PDF link still shows the unexpected_error_occured toast. The guide fetch stays inside LaunchedEffect(Unit), so it still runs once per entry into composition and not on each recomposition. The link request still receives goalId.orEmpty(), now as a positional argument, so I should make sure the new signature's first parameter is the goal id. isLaunched is still cleared before the link request, which matters if the link result is observed elsewhere to open the browser. In the analytics block, emiPlanPrice and payableAmount keep their defaults of 0 when they are absent.

The analytics renames need care. If the attribute class serializes its Kotlin field names as event property keys, then renaming goalId to goalID and eventSource to screen could change what dashboards receive. I will look at how the attributes class maps to event properties and make sure the values, including the "How To Enable Auto EMI Info Screen" string, still reach the same keys.

A test should check several things. The guide is requested exactly once on first composition. A blank or null link produces the toast and no download, and a valid link starts a download with the how_to_enable_auto_emi_payment title. Tapping enable tracks AutoEmiPaymentClickedEvent with the goal, product, plan price, payable amount and user type, and then requests the link for the goal id, or an empty string when there is none. Launching the info-collection screen should carry the emiId and the source screen string in its extras.